When a match search is stopped and started again quickly, a retry that was scheduled during the earlier search still fires later. It adds a second request loop, so requests duplicate and the request count climbs. A restart should leave exactly one active retry loop.

Right now request() returns early unless isMatching() is true. Otherwise it calls LiveRepository.requestLiveWithMatchMode. On a retryable failure it schedules request() again through ThreadUtils.runDelayed(RETRY_MILLIS). The only guard on that delayed callback is isMatching() at the moment it runs. If the user stops and then starts within the delay, matching is true again, so the stale callback goes ahead. The new start's own request chain is probably running too, which leaves two interleaved loops. Cancelling the posted runnable would need a handle from ThreadUtils, and I'd rather not depend on one.

Instead I keep a generation counter and bump it each time start runs. request() captures the counter, and the delayed retry runs only if the counter hasn't changed. A resume through start also bumps it, which drops any pending retry from before. That is fine as long as start issues its own request, and I still need to confirm that. A test should stop and restart within RETRY_MILLIS, then check that exactly one request loop continues.